The shared UI helpers (image pickers, image compression, round-corner image loading, screen launchers, popups, phone dialing) all take the Context or Activity as an explicit first argument. Call sites end up repeating `this` or `this@SomeActivity` everywhere. That is noisy, and inside scoping blocks it is easy to pass the wrong object. These helpers should be called on the context or activity itself, which reads like normal Kotlin. Every existing caller should be updated with no change in behaviour.

Today every call site passes its host in front. In AddPictureActivity that covers `startSelectVideo`, `startSelectImage`, `CompressPicList`, `startPerfectHouseInfoActivity` and `loadRoundCornerImage`. The adapters pass `context`, and TripAdapter passes the captured `activity`. The helpers really act on that host: they launch an activity for a result, load into a view using its context, or show a popup over it. So the host should be the receiver rather than a loose parameter. I am turning them into extension functions and rewriting every caller in the same sweep. Other files use them too, so a partial change would not compile.

The part that needs care is receiver resolution inside scope functions. In AddPictureActivity the video click handler and the upload success callback both run inside `mImVideo?.run { }`, so there `this` is the ImageView and not the activity. For those calls I name the receiver explicitly as `this@AddPictureActivity`. In `loadRoundCornerImage`, the bare `this` then correctly stays as the target view argument. I use the same label on the image picker and compression calls to keep things unambiguous. Where `this` is already the activity, as in the `mMap?.let` that starts the perfect-house-info screen, the implicit receiver is enough. Adapters call on `context`, and TripAdapter calls on the non-null `activity` from its `mActivity?.let`, so a cleared activity still does nothing.

Nothing else should change. The picker still gets `MAX_HOUSE_PIC - mImageList.size` as its limit and `REQ_SELECT_IMAGE` / `REQ_SELECT_VIDEO` as request codes, and the compress-then-upload chain is untouched. I still need to check which receiver type each helper needs, probably Activity for the result-based pickers and Context for image loading. A test should confirm that results still reach this activity's `onActivityResult`, that the picker limit is unchanged, and that the video thumbnail loads into `mImVideo`.